Signing in has loose ends. On the SMS login and register screens, the number is checked with spaces trimmed but sent with them still in it. The 60-second resend countdown keeps running after the screen is closed and keeps touching its views. A WeChat sign-in answer also cannot be tied back to the request that started it. The code should go to the number as checked, timers should stop with their screen, and only matching WeChat answers should be accepted.

In LoginActivity the SMS button checks Utils.isPhone on the trimmed text but passes the untrimmed text to getSmsCode, so a stray space gets through. It then starts an anonymous CountDownTimer. Nothing holds a reference to it, so onDestroy cannot cancel it, and its onTick and onFinish keep calling setEnabled on views of a finished activity. I'll pass the trimmed value, keep the timer in a countDown field, and cancel it in onDestroy before super. RegisterActivity and ModifyMobileActivity have the same timer pattern and get the same fix, and RegisterActivity has the same trim problem. A test should close the screen mid-countdown and show that no tick runs afterwards.

For WeChat, the request builds a fresh random "weart…" state and then discards it, so nothing can compare it with the state that comes back. I'll store req.state in the "user" Sp before sendReq. The other screens that start a WeChat sign-in need the same line: AccountSecurityActivity, both Kotlin screens and XhhLoginActivity. The reply side, probably WXEntryActivity, still needs a look to confirm it compares against the stored value before posting the code. The test helpers that play WeChat's part should answer with the stored state. A variant that takes an explicit state should show that a mismatched answer is dropped.